FileUtil.GetFilePath is supposed to copy a bundled asset onto external storage and hand back where it landed. Today it returns the literal "1.txt" when the copy goes through, and returns the external path when it throws. A failed copy can therefore look like a success. Callers need the real path when the copy works and null whenever it does not, so they never read a missing or stale file.

Right now GetFilePath builds the path from Environment.getExternalStorageDirectory() plus the name, calls copyAssetsToSDData, and ignores its boolean result. The success branch then returns the hard-coded "1.txt". The IOException branch returns the path, so the two return values look swapped. copyAssetsToSDData already catches its own exceptions, logs them and returns false, so a failed copy probably still reaches the success branch and hands back "1.txt". The fix is to return null when copyAssetsToSDData reports false, return path on success, and return null from the catch.

While I'm in FileUtil I'm moving the streams in copyAssetsToSDData and ReadFile into try-with-resources. Today the explicit close calls are skipped whenever a read or write throws, so the streams can be left open on failure. The test in WebViewTest should check two things. First, the file at the returned path holds the same bytes as the asset opened through getAssets(). Second, after I delete the cache directory under external storage and create a plain file named "cache" in its place, GetFilePath("funjob.json") returns null. That second case depends on createDirs being unable to make the parent directory, so the copy fails. Other callers of GetFilePath still need a look to confirm they handle null rather than expecting a string back.